Several Robolectric test classes each fake the device's GPS position by hand, building a Location and pushing it into the shadow LocationManager. The report test's place chooser does it inline, and the attendance test has its own private helper. This duplication makes tests harder to read and easy to let drift apart. Tests should set the device position through one shared, one-line call.

Right now choosePlace in ReportTest fetches the LocationManager from the Robolectric application. It builds a GPS Location at 30.52, 103.6215 with the current time and sets it as the shadow's last known GPS location, and only then clicks rl_choose_loc. AttendanceTest does the same job through its own private at(lat, lng) helper. Two copies of the same setup invite drift: one could stop stamping the time, or use a different provider. The app's location code might then see a stale or missing fix in one test and not in the other.

TestSupport already gathers shared helpers such as next, dialogSays and settle, and both test classes import from it statically. So I am moving this logic into a public static helper there, deviceAt(lat, lng). It keeps the same behaviour: GPS provider, current time, last known location on the shadow. Each caller then becomes a single line. In ReportTest the Context, Location and LocationManager imports fall away and a static import of deviceAt takes their place. AttendanceTest drops its private at helper and the same imports. The existing tests act as the check. The place chooser should still list places near 30.52, 103.6215, and the attendance assertions should still pass unchanged.